The task icon in ModelTaskAdapter is loaded through a terse chain, pf.b.c(mContext).a(...).a(...), that says nothing about what it does. Other adapters are moving to readable ImageLoader calls. This one should match them, so the image-loading call reads plainly and loads the same icon into the same view.

In convert, the task icon is loaded with pf.b.c(mContext).a(item.getTaskIcon()).a(imageView), a chain with unclear single-letter names. Sibling adapters are being moved to the clearer form ImageLoader.getRequestManagerFromContext(mContext).load(url).into(view). Some, like CheckTaskAdapter, already used getRequestManagerFromContext but still chained a(...).a(...). ModelTaskAdapter never imported ImageLoader, so I have to add an import of app.glide.ImageLoader at the top. Then I swap the chain for getRequestManagerFromContext(mContext).load(item.getTaskIcon()).into(...).

This row sets no placeholder and applies no transform, so only load and into are needed. The URL and the target view R.id.iv_task stay the same, and I keep the rest of convert as it is. The pf.b.c entry point is probably still used elsewhere, and ModelWorkManualAdapter and LevelRewardAdapter already have the same import and rewrite. I'd probably check that into on an ImageView returns what callers expect. A test should check that a row binding still requests getTaskIcon() into iv_task.